The story-game "more stories" web screen no longer fits the shared web-view fragment base or the bridge event API that the other web screens use. Its base class is now generic over the view model and bridge handler types. The bridge event takes renamed callbacks, and the main view model exposes full-screen state through an observable value rather than a setter. This screen should be brought in line with the comments and generic web-view screens so that it compiles and behaves as before. Its callbacks should keep their current behaviour: user refresh, URL loading, reward ads, deep links and purchases. Full-screen should still hold only while the screen is started.

Today StoryGameMoreStoriesFragment extends a non-generic StoryGameMoreStoriesBaseFragment. It supplies its view model by overriding getViewModel() to return a BaseViewModel. It builds WebViewBridgeEventImpl with callbacks named navC, onSyncReward, onRefreshMainWeb, onRewardVideo, onOpenDeepLink and onReportPurchase. On resume and stop it calls mainViewModel.setFullScreenFlag. The sibling screens (comments, the generic WebViewFragment) are moving to a base parameterised by view model and bridge handler types. Those base classes declare an abstract viewModel property instead of getViewModel(). The bridge event now uses navController, onBack, openWebView, showRewardAd, deepLinkHandler and onPurchase. This fragment has to follow, or it stops compiling against the shared types.

I'll parameterise the base as StoryGameMoreStoriesBaseFragment<StoryGameMoreStoriesViewModel, WebViewBridgeHandler>. That lets me turn the existing viewModels() delegate into the override val viewModel directly. The comments fragment instead keeps a separate private delegate and a getter. Overriding with the delegate here avoids a second name for the same instance and drops the BaseViewModel import. The bridge mapping is mechanical. The user refresh goes to onBack, viewModel.loadUrl to openWebView, ::showRewardAdFromWebView to showRewardAd, goToDeepLinkInApp to deepLinkHandler, and onPurchase to onPurchase. The odd name onBack for a user refresh matches how WebViewFragment wires it, so I keep it consistent. Full-screen becomes mainViewModel.fullScreen.value = true in onResume and false in onStop. exitFullScreen() still runs first in onResume.

StoryGameMoreStoriesBaseFragment itself probably needs the same generic signature. It also needs an abstract viewModel, which still needs a look. A test should check four things. The fragment still exposes its own view model through the base. A bridge loadUrl call reaches StoryGameMoreStoriesViewModel. The user-refresh callback triggers updateUser(false). fullScreen reads true after resume and false after stop.